In the series-genre adapter, the field that holds the item count is still named for categories (`kategoriSayisi`), likely carried over from the category adapter. The click listener also uses the meaningless names `arg0` and `sct`. These misleading names make the code harder to read and review. The names should match what they actually hold, consistent with the other list adapters, and behaviour should not change.

The adapter is built from a list of `DiziTuru` objects. Its constructor stores the list's size in a public field, `kategoriSayisi`, and `getCount` returns that stored number rather than the list's current size. The name says categories, but the value is a count of series genres, probably copied from the category adapter. I'll rename the field to `diziTuruSayisi` and keep the snapshot behaviour exactly as the comments describe it. The field is public, so anything outside the class that reads `kategoriSayisi` on this adapter would break. I need to search the project for such uses and update them. A compile will catch any I miss.

In the inner click listener, `onClick(View arg0)` becomes `onClick(View v)`, and the unused cast `sct` becomes `mainActivity`. The body still does nothing. I'm making the same parameter and variable renames in the sibling adapters so they stay consistent. These are pure renames with no change in behaviour, so no new test is needed. A build plus a check that the genre list still shows the right number of rows is enough.